Switching the chart's time range turns off the trend lines the user enabled. Every stat comes back without its trend line and has to be switched on again one by one. Trend line settings should survive a data reload, like the stat and its display name already do.

Before calling clear(), reloadData copies each dataset's stat id and display name into parallel lists, then builds a fresh ChartDataset for each entry. The new dataset gets a color and the current chart type through setStyle. Nothing reads isShowTrendLine before the clear, so every rebuilt dataset probably starts with the constructor's default and the user's choice is lost. The fix follows the pattern already there. I add a third parallel list, filled from isShowTrendLine before the clear, and pass trends.get(i) to setShowTrendLine on the new dataset. Reusing the old ChartDataset objects would be a bigger change, because the data is meant to be rebuilt from history under the new filter.

The index i has to be the same index used for statIds and names. Otherwise, when a stat is skipped for having no data in range, later flags would attach to the wrong stat. I still need to check whether other per-dataset state, such as visibility, is lost the same way. A test should enable the trend line on one of two stats, change the range, and assert that only that stat still shows it.